The RFQ history screen calls its toast, request-queue and retry-policy helpers through short, unclear names (a Toasty import from an odd package, queue methods `a` and `b`, policy methods `a`, `b` and `c`, and `Toasty.c`) that do not match the public Volley and Toasty APIs. The screen should use the real library API names, so the code builds against those libraries and can be read and maintained. Its behaviour must not change: the offline warning toast, the 5000 timeout, the 0 retry count and the finished-request listeners.

Right now `RfqHistoryFragment2` imports Toasty from `e.a.a` and shows its no-internet message with `Toasty.c`. It enqueues requests with `requestQueue.a(request)` and attaches finished listeners with `requestQueue.b(...)`. In `loadRfqHistory` it also builds an anonymous `RetryPolicy` whose overrides are named `a`, `b` and `c`. None of these match the published signatures. The queue methods should be `add` and `addRequestFinishedListener`. The policy methods should be `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, and the Toasty import should be `es.dmoral.toasty`. Because each of those policy methods carries `@Override`, the anonymous class cannot compile against the real interface as written.

The fix is to rename each call to the library method it stands for, not to wrap the odd names in local helpers, which would keep the confusion. The mapping has to be exact. `Toasty.c` is the warning variant, which fits the offline message. In the related listeners, `d` maps to success and `b` to error. The policy's `a` returns the timeout of 5000, `c` returns the retry count of 0, and `b` takes a `VolleyError`, which is `retry`. I keep the returned values, the empty `retry` body and the order of the calls as they are, so this change only touches names. It does not decide whether that retry behaviour and call order are right; that still needs a separate look.

The same renames are needed everywhere these names appear. That includes `MoqHistoryFragment2`, the confirm-cancel click listeners, the refresh and response listeners, and shimmer calls such as `b()` becoming `startShimmer()` where they occur. Other classes probably need the same treatment. The first check is that the module compiles with the `@Override` annotations satisfied. A test should then confirm that with no network a warning toast with `internet_check_msg` appears and the no-category layout becomes visible. It should also confirm that the policy reports a 5000 timeout and 0 retries, and that the finished listener is registered on the queue.